The save-card screen builds its padding modifiers through calls whose names say nothing, such as androidx.compose.foundation.layout.e.e and e.g. Nobody can tell from reading them which edges get padded. The other Compose screens (signature mode, adjustment list, merchant account, payment methods, firmware update) have the same problem. Sibling screens are being moved to a named padding helper in the app's compose package. This screen should follow so the layout code reads clearly and stays consistent. The rendered layout must not change: the same 16 spacing, the same order relative to the scaffold's inner padding, and the same title and description spacing.

Right now the save-card content builds its column modifier by taking fillMaxSize and padding it by 16 through e.e. It then applies the scaffold's inner padding with PaddingKt.padding, and the comment there says the 16 comes first. The title and description text modifiers both use e.g(modifierCompanion, 0.0f, 16, 1). The arguments suggest a horizontal value of 0 and a vertical value of 16, with a trailing 1 that probably acts as a default mask, but the opaque names hide that. Every screen that uses these calls carries the same cost for the reader.

I'm swapping each call for the overload of app.compose.PaddingModifiers.padding with the matching shape and keeping every argument as it is. The one-float form replaces e.e, and the four-argument form with the mask replaces e.g. Sibling screens use the four-float and six-argument forms for e.h and e.i. I'm not rewriting the calls as plain PaddingKt.padding with named parameters, even though the code already uses that for innerPadding. Doing so would mean reinterpreting each mask by hand, and a wrong guess would quietly move spacing. A like-for-like swap to the shared helper avoids that and matches what the other screens are getting.

The nesting order has to survive: the helper call stays inside PaddingKt.padding, so the 16 is still applied before innerPadding. I'm leaving alone the composer group calls, the jj.c_2.b and d3.f_2.e calls, and the Text and SelectableOptions calls. The comment warns that startReplaceableGroup and its matching ends must stay balanced, so I only replace the modifier expressions. The other screens get the same treatment, and their lazy column and spacedBy calls also move to named helpers. A test, probably a Compose UI or screenshot test, should pin down the column's 16 inset inside the scaffold padding and the vertical-only 16 around the title and description text. Those positions must match what the screen renders today.